The binding inflater class extends AdaptedFunctionReference but never imports it, and its constructor passes arguments in the wrong order for the Kotlin runtime class. So it does not compile against kotlin-stdlib. It should build and act as a proper adapted function reference for ItemMyToursFolderBinding.inflate.

ItemMyToursFolderInflater extends AdaptedFunctionReference and implements Function3, but the file has no import for that superclass. It forwards its constructor as super(str, i, i2, cls, str2), which is name, arity, flags, owner, signature. The real kotlin.jvm.internal.AdaptedFunctionReference constructor takes arity, owner, name, signature, flags. So the call cannot resolve. Sibling inflaters and function references have the same defect. One even imported the class from an unnamed package. I think the cleanest fix is to use the stdlib class everywhere rather than keep a local look-alike with a custom parameter order.

I'll add the kotlin.jvm.internal import and reorder the super call to (i, cls, str, str2, i2). The public constructor signature stays the same, so the INSTANCE field needs no change. Its flag stays 0, as before. The other classes that mirror this pattern need the same reorder. A test should check that INSTANCE reports arity 3 and name "inflate", and that invoking it returns a binding.